The customer data layer misbehaves under a connection pool. The customer list query and the customer-existence check read their result sets after the connection has already gone back to the pool, so results can be wrong or fail once another caller takes that connection. Statements and result sets are never closed, so they leak over time. Failed inserts and updates only print a stack trace and return normally, so callers believe the save worked. I want queries to read all their data while they still hold the connection, JDBC resources to be freed, and insert/update failures to reach the caller.

In `ModelCustomerDBImpl` every method takes a connection from `cp` and gives it back in a `finally` through `cp.releaseConnection(conn)`. The delete, insert and update methods prepare a statement, execute it and never close it. The list query is worse: its try block ends right after `executeQuery`, so the `finally` returns the connection to the pool, and only after that does the code loop over `rs` to build `Customer` objects. The existence check has the same flaw twice. It executes the customer-name query, releases the connection, and then calls `rs.next()`. When `customerFinal` is given, it does this again for the second query. With a pool, a released connection can be handed to another caller at any moment, so reading a result set after release is unreliable and depends on the driver.

For the list query I will move the whole read loop inside the try, then close `rs` and `stmt` before the `finally` releases the connection. The existence check does not need the rows, only whether one exists. So inside each try I will store `rs.next()` in a local boolean `found`, close the result set and statement, and test `found` after release. That is the smallest change that keeps the method's structure, including reusing `rs`, `conn` and `sql` for the second query. Delete, insert and update each get a `stmt.close()` after `executeUpdate`. I am keeping the explicit close calls that match the file's style rather than restructuring into try-with-resources. One gap remains: if `executeUpdate` or the read loop throws, the close is skipped. The statement then stays open until `releaseConnection` or the driver deals with it, and that still needs a look.

The insert catch currently does `return` after printing, and the update catch catches `Exception` and just prints. Both hide failures from callers. I will rethrow `e` in both. For insert that needs `SQLException` in the method's throws clause. For update, rethrowing a caught `Exception` compiles only if the signature allows it, or if Java's precise rethrow narrows it to what the try can throw. I need to check both signatures and the `ModelCustomer` interface. Callers that relied on silent failure will now see exceptions, so their handling probably needs review too.

Tests should check that the list query returns every matching row, with the `cond` filter and the `dirty`/`cond` updates still applied. The existence check should return the correct result both with and without `customerFinal`. A failing insert or update should throw instead of returning normally. Repeated calls should not use up pooled connections or open statements.